After picking a coupon and returning to the coupons screen, the list often shows the wrong content. Old entries stay alongside new ones, the first page's results can end up under the wrong tab, and the tab counts keep their old values. Returning with a coupon should give a clean page 1 of the selected tab and current counts.

In the activity-result handler for request code 1, I read the launch params from the intent and call loadPage(1) before I set statusFilter. So the request goes out under the old status. When it comes back, it is filed under whatever status is selected at that moment, as the existing comment says. Nothing clears the three lists first, so new rows pile onto stale ones. The counts are never fetched again either. I'll set the filter from launchParams.canUse first, then clear, then load page 1. After that I'll call couponService.getOnlineCouponsCount and pass the result to updateCounts, so the tab badges match.

clearLists only empties unusedCoupons, usedCoupons and expiredCoupons. It leaves the page counters and has-more flags as they were. A later scroll would then ask for page 4 of an empty list, or stop because a flag still says there is no more. So clearLists should also reset unusedPage, usedPage and expiredPage to 1 and set the three has-more flags back to true. Other callers of clearLists probably want that reset too, but I should check them. A test should return a non-usable coupon while the usable tab is showing. It should check that page 1 lands in the used list, that the other lists are empty, and that the counts are requested again.